Several identifiers in the shipping-cost screen and its shared constants are misspelled: "Visibilty" in the two saved-state visibility keys, "Domesic" in the domestic-shipping key, "weighOz" in the ounce field, and "pacakge" in the length variable. The typos make the code harder to read and search, and anyone adding a related field is likely to copy them. The Java names should use correct spellings. The app must behave exactly as it does today, including restoring the form after rotation or process death, and the layout resource IDs should not change.

The fragment saves the form in onSaveInstanceState and restores it in onCreateView: whether the country spinner and zip fields are visible, the two zip codes, the selected country, the pounds and ounces, the three package dimensions, and the domestic checkbox. Every bundle key comes from a public static String in Constants. The fields are named FromZipVisibilty, CountryVisibilty and IsDomesic. In the fragment, the ounce EditText is weighOzEditText, and a local in the submit path is pacakgeLength. None of these misspellings cause a bug. They are names only, but they spread, and they make grep unreliable.

The one decision that matters is separating the Java identifier from the string it holds. The bundle keys are the constants' values, not their names. If I change "FromZipVisibilty" to "FromZipVisibility" in the value as well, a bundle written under the old key will not be found after an update, and getBoolean falls back to false. The zip fields and country spinner would then be restored as invisible until the checkbox listener resets them. So I rename FromZipVisibilty to FromZipVisibility and CountryVisibilty to CountryVisibility, but leave their values misspelled. IsDomesic already holds the correctly spelled "IsDomestic", so renaming it to IsDomestic changes nothing on disk either. I will add nothing to Constants and keep no old aliases. Aliases would keep the typo alive, and the whole aim is to remove it from the code.

The ounce field is similar. Its layout ID is weighOzEditText, and the lookup through R.id.weighOzEditText stays as it is. Renaming the ID would mean editing the layout XML and anything else that references that ID, which goes beyond a Java rename. So I only rename the member to weightOzEditText, which matches weightLbsEditText beside it. I update every use: the findViewById assignment, the restore path, reading the text in the submit method, the setError call in the weight check, and the save path. pacakgeLength is local to the submit method. It becomes packageLength, matching packageWidth and packageHeight. That covers its declaration, its blank check, the default to "1", and the Integer.parseInt into searchCriteria.Length.

There is a comment in the restore block about toZip reading its visibility from the from-zip key. Its logic stays correct, because both zip fields still share one flag. I will only update the key name it mentions so it matches the renamed constant. The comment about the checkbox listener resetting all three visibilities stays as it is.

Other code may use these constants. The activity that passes SearchCriteria, or a results screen, might read IsDomesic or the visibility keys. The compiler will flag every stale reference once the old names are gone, but I still need to search the project to be sure nothing touches the keys through reflection or string literals. I also need to check for other uses of weighOzEditText as a field name, for example in a test.

For verification, the code has to compile with no remaining references to the old identifiers. A test should fill in the form, including an international selection, rotate the screen, and check that every field, the spinner selection, the checkbox, and the zip and country visibilities come back unchanged. It should also pin down the key strings. A bundle built with the literal keys "FromZipVisibilty", "CountryVisibilty" and "IsDomestic" must still restore correctly, so that a later attempt to "fix" the values fails the test.